The mesh-building classes refer to the libGDX 3D vector type by a single-letter name, `h`, and call its methods by letters like `a()` and `c()`. This makes the geometry code hard to read and check. The code should use the library's real vector type and method names, with behaviour unchanged.

In HexFieldGenerator, the static `upAxis` (0,0,1) and `origin` (0,0,0) are declared with the `h` type, imported from `com.badlogic.gdx.math`. The other mesh files depend on the same type. Position components are read through the fields `a` and `b`, and vectors are copied, subtracted and normalised with calls named `a()`, `c(v)` and `c()`. What `h` stands for can only be worked out from that usage. The plan is to use `Vector3` everywhere, so those calls become `cpy()`, `sub()`, `nor()`, and the fields become `x` and `y`.

This is a type switch across the package, not a local alias. ShapeBuilder's abstract `build` signature takes the vector, so FlatTubeBuilder, RoundTubeBuilder and FanFieldBuilder must all change together, or overrides and call sites stop compiling. Method mapping needs care: in these files `a()` maps to `cpy()`, but `a(upAxis, -90f)` is a different overload, probably a rotation, and must not be mapped to `cpy`. The colour type `b` is left as it is. A test should confirm that the triangles built for fixed inputs are identical before and after the switch.